The closed-group cover card's placeholder background points at the groups card placeholder drawable through the wrong resource class. The discover suggestion row has the same fault. Both cards should use the standard drawable resource so the placeholder loads while the group cover image is missing.

In ClosedGroupSectionSpec the cover image card builds its BackgroundSpec from the group's ImageSource. The fallback is ResourceDrawable.create(R.drawable2.groups_card_placeholder_bg). The placeholder lives under R.drawable, so the drawable2 reference is probably a stale or wrong resource class. It should be R.drawable.groups_card_placeholder_bg. The same mistake appears in DiscoverSuggestionHighlightedRowUnit, which uses ResourceDrawable.fromResource, so I fix it there too. Other call sites may still use drawable2 and need a search.

The fix is only to point both card builders at R.drawable. I leave callerContext, layoutType, size and the image source unchanged. A test should render the closed group section with a group that has no cover image and check that the placeholder background resolves. It should also confirm that the resource ID matches R.drawable.groups_card_placeholder_bg.